Across the activities, every findViewById result is explicitly cast to its view type, e.g. (TextView) or (Button). Modern lint marks these casts redundant, and they clutter initView. We want them dropped everywhere, relying on the generic return type, with no change in behavior.

In ChildGantenActivity.initView, wv_school, the four TextViews (tv_school_name, tv_remainplace, tv_phone, tv_address) and the local btn_apply each get an explicit cast around findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing and lint warns about them. The same pattern appears in LeaveActivity, SchoolDymicActivity, MineWalletActivity, BindingPhoneActivity, PickUpActivity and MainActivity, so I'll sweep them all in one pass rather than fix them one at a time.

I keep every assignment and listener call as it is. Only the casts go. The calls that are not assigned, findViewById(R.id.rll_phone) and findViewById(R.id.rll_address) followed by setOnClickListener, have no casts today and stay untouched, since that method is on View. Inference only works because each target is a field or a typed local. I should confirm that no remaining cast feeds a var or a method argument that is not typed. A wrong view type will still fail at runtime with a ClassCastException, just as it does now. A build plus a lint run showing no redundant-cast warnings is the real check, along with opening each screen once.